The connect task in the OBD connection code writes its results into AppState fields whose names say something else. Progress text goes through setGearText. The supported-PID set lands in fuelLog and the protocol string in statusTextFlow. The rest-stop check is called isTripActive2. Anyone reading the connect flow or the UI that consumes these values is misled about what each holds. That makes the code hard to maintain and easy to break. This is a pure readability fix: each of these values should be stored and read under a name that says what it actually is, with no change in behaviour.

Right now ObdConnectTask resets the adapter with ATZ and sends the setup AT commands. It then probes the car with 0100, queries the supported PIDs, and reads the protocol with ATDP and ATDPN. Along the way it reports progress through AppState.setGearText, with messages like "Setting up the adapter…", "Talking to the car…", "Connected", and the exception message on failure. None of that is about gears. The set returned by querySupportedPids goes into AppState.fuelLog, and the cleaned ATDP reply goes into statusTextFlow. The check that gates startTripService and BatteryAlertTask is isTripActive2. From its use in promptEngineOff ("isRecording() && !isTripActive2()") and in LiveNotices, which shows the rest-stop card when it is true, it really means the trip is paused in a rest stop. The cause is simply names that don't match what is stored, so readers draw the wrong conclusions.

I'll rename rather than add wrapper aliases. Aliases would keep the misleading names alive and leave two ways to reach the same state. In this file the renames are setConnectionMessage for the status text, carSupportedPids for the PID set, obdProtocol for the protocol string, and isTripPaused for the rest-stop check. In AppState the same pass covers other misnamed fields. restStopShown becomes suppressReconnect, which fits its use as the guard in ReconnectLoop2. canBusState becomes faultScanRunning, which FaultScanTask clears in its finally block. faultCodesData becomes warmUpsSinceCleared, dataRefresher becomes testDriveSimulator, and durationFlow becomes readinessMonitorsState. getAlertList becomes getFaultCodes, and the key loaded in setProvider goes into apiKeyState rather than adapterInfo.

Every caller has to move together. That means ReconnectLoop2's reconnect messages, LiveNotices, FaultScanTask, promptEngineOff, and whatever Compose screens read these states, which still need a look. The mutableStateOf types stay the same; for example, carSupportedPids is still a Set<Int> defaulting to empty. Any @JvmField annotations stay on the renamed fields so Java-side access keeps working. I'll check for stray references through reflection or string keys, but the prefs keys such as "last_device" and "key_" + provider name are untouched, so stored data is unaffected.

Since behaviour shouldn't change, tests should confirm that it hasn't. A successful connect should end in CONNECTED with the message "Connected". carSupportedPids should hold the queried set, and obdProtocol should hold the ATDP reply with "AUTO," stripped. With isTripPaused true, startTripService and BatteryAlertTask should not start. A failing probe should end in ERROR with the exception's message, or "Connection failed" when there is none.